The meeting manager today only tracks whether we are idle, joining or in a meeting. Screens that host a call have nowhere central to ask whether a phone call is running or which call is active. They also cannot report what happened to the microphone and camera permission requests. When a user grants them, whether in the dialog or later in system settings, the app's record of the grants is not refreshed. When a user denies one, the meeting keeps sending audio or video from a device the app may not use. The manager should answer these questions and react to both outcomes.

MeetingManager now holds the meeting state and its listeners. It tells those listeners when the state changes, and release() drops back to MeetingState.IDLE on logout. It knows nothing about the phone call, the engine's call id, or runtime permissions. So every screen that hosts a call would have to reach into the phone service, the call service and the permission helpers on its own. The denial case is the one that really hurts: nothing turns off a device whose permission is missing, so the meeting goes on as if it were still sending.

For the phone state, I look up the phone service through RouterHelper.getService with the "/servicephone/service" path. If the lookup returns null, meaning no phone service runs, I answer PhoneUiState.IDLE rather than failing. The call id comes straight from ServiceManager.getCallService().getActiviteId(). I am keeping that oddly spelled name as the service exposes it.

For grants, I refresh PermissionManager's recorded state for each permission that is named. I ask PermissionHelper.isPermissionGranted for the live answer instead of trusting the grantResults array. When no permissions are named, I refresh both RECORD_AUDIO and CAMERA. That covers the case of coming back from the settings page, where we cannot know which toggle the user touched. So the grant path after returning to the screen just forwards to the grant handler.

For denial, I likewise re-check the live grants instead of reading the arrays passed in. I take the active call's meeting handler and read selfGetInfo(). If audio sending is on and the microphone is not granted, I call selfMute. If video sending is on and the camera is not granted, I call selfSetVideoOff. A device that is already off is left alone, and a granted device is never touched. The denial path after returning to the screen forwards with nulls. The Activity and fromSettings arguments are unused for now. The denial handler assumes an active call exists, so whether any caller can reach it outside a call still needs a look. The screens that call into these entry points probably need checking too, to make sure they use these instead of their own logic.

A test should pin down the following. With the phone service absent, the phone state reads IDLE. A grant with null permissions refreshes both the microphone and camera records. A denial with audio on and the microphone revoked mutes the user but leaves video alone when the camera is granted. A denial with both devices already off calls neither selfMute nor selfSetVideoOff.